DispatchTask8 currently does two unrelated jobs. Kind 0 reads an error descriptor from an asset file and hands the text to a retrieval callback, and this sits in the same runnable as listener notification and media-period event forwarding. The error-retrieval path is no longer wanted in this dispatcher. Kind 1 should also work with the listener entry type the listener sets now hold. The runnable should keep notifying listeners and forwarding media period events exactly as it does today.

Today run() switches on kind. Case 0 casts target to ErrorRetrievalRequest and payload to an AssetFileDescriptor, then calls begin on the retriever. It reads the descriptor through CoroutineScopes.readFully and then either calls onFailure with a "Retrieving error failed: " message or calls deliver with value and the text. Case 1 walks a snapshot iterator of a CopyOnWriteArraySet, casts each element to ListenerHolder, skips released entries, and treats a value of -1 as "notify without recording a flag". Other kinds forward a media period event.

I am dropping case 0 entirely rather than guarding or redirecting it. Its dependencies (the retriever, the callback, the IOException and DescriptorReadException handling) only make sense there. Once it is gone, a kind of 0 falls through to the default branch, so I need to check that no caller still constructs this task with kind 0. Any such caller probably has to move to a different path. Its imports may also become unused, and those can go.

The listener sets now hold ListenerEntry rather than ListenerHolder, so the cast in case 1 changes and everything else in that loop stays as it is. A test should pin down three things: released entries are skipped, -1 notifies without a flag, and listeners added during iteration are not visited.